The start command's steps are too few to drive many real screens. A user can tap, type, go back, wait, restart, show, follow a link or enter an SMS code. They cannot long-press a view, press the keyboard's action key on a field, or answer a permission prompt. Every step must also name a view by its ID, even when the visible text would be easier to write, and that text may contain spaces. The step language should cover these actions and accept a quoted on-screen text as the target. The documentation should list every step.

Today the start command splits each step with `split("\\s+", 3)` into the command, its target and the rest. It then switches on the command: tap, type, back, link, sms, and the others it documents. A target can therefore never contain whitespace. That is fine for an ID, but not for a text such as a button label with two words. The switch also has no branch for a long press, the editor action key, or allowing or denying a permission request. So a flow that reaches a context menu, submits a field from the keyboard, or stops at a permission prompt gets stuck.

For the new commands I add `press`, `action`, `allow` and `deny`, mapped to `longPress`, `editorAction`, `allow` and `deny` on the driver. The driver is getting permission-request interception and result handing, so the step runner only has to pass the calls through. Resolving a shown text to the view that shows it probably belongs in the driver's lookup too, since the same steps run through it. That still needs a look alongside this work, as does the printing of toasts and the pending prompt that the updated comment promises after each step.

For parsing, I write a small `words` helper rather than a general tokenizer. Only the target needs quoting. The rest, such as the text for `type` or the tail of a URL, should stay as one raw string, just as the three-way split gives it now. The helper first splits off the command. If the remainder starts with a quote and has a closing one, the target is what lies between the quotes, and the trimmed text after the closing quote becomes the rest. The rest is left out entirely when it is empty, so `w.length > 2` checks keep working. If there is no opening quote, or the quote is never closed, the helper falls back to the old three-way split, so existing steps parse exactly as before. An empty step still yields an empty first word and is skipped.

A test should pin down four cases. The first is a quoted target followed by text, such as type with a quoted label and a value. The second is a quoted target with nothing after it. The third is an unclosed quote, which falls back to the plain split. The fourth is a plain unquoted step, which must parse exactly as before.